Adding or editing entries on a customer or supplier ledger gives the wrong running balances and totals. After "gave 150" and then "got 40", the ledger should show a balance of 110 owed, with per-row running differences of -110 and -150. The customer's and the business's stored totals should match those rows. Today the figures can lag behind, count an entry twice or miss a new one. Two related faults should also be fixed: a failed entry download should not leave login stuck loading, and a business report with no payment type chosen should cover all payment types.

Right now updateEntry starts a coroutine on Dispatchers.IO that calls entryDao.update and returns without waiting for it. calcSumEntries reads from Room straight after, so it can see the old row. For a new entry it is worse. calcSumEntries seeds from getMostRecentEntry and rolls over getSubsequentEntries(cid, entryDate.time), and only at the end does it add the new entry's amounts and call updateEntry. That call uses update, which probably does nothing for a row that is not in Room yet. So the new row may never get its sums, and the rows after it are rolled without it.

Edit mode has its own problem. It first adds the edited entry's own amountGave and amountGot from getEntryNowById, then adds the sums from getMostRecentEntry, then rolls over getFutureEntries(cid, entry!!.entryDate.time). If that query includes the edited row, its amounts are counted twice. If it does not, the row's own balance and sum fields are never rewritten. It also uses the entry's date rather than the entryDate parameter, and when an entry is moved to a new date, the rows between its old and new dates need rolling too.

I want one model for both modes. The saved entry goes into Room first and is awaited, so updateEntry becomes suspend and calls entryDao.insert. I expect insert to replace an existing row, which makes it cover both new and edited entries. I need to confirm the DAO's conflict strategy before relying on that. The calculation then seeds from getMostRecentEntry before the date and rolls every entry from that date on, the saved one included. That removes the special seeding with the entry's own amounts in edit mode, and the separate block at the end that patched the new entry and called updateEntry. Querying with entryDate.time - 1 is meant to pick up rows stamped exactly at the date. That assumes getFutureEntries and getSubsequentEntries compare with a strict greater-than, which I should check. For edit mode, the caller has to pass the earlier of the old and new dates. I need to look at the callers to make sure they do.

There are smaller fixes in the same path. The customer summary reads getAmountSumary(Prefs.cid) even though the function takes a cid, so it can total the wrong customer; it should use cid. updateRestoreEntry also becomes suspend. Every caller of updateEntry and updateRestoreEntry must now run in a coroutine, and I have to go through them. The entry download catches exceptions but only reaches the end of loading on success. I'll emit false on _loadingStatus in a finally block so a failed or refused download still lets login continue. In getBusinessReport, an empty paymentType probably matches nothing in the DAO filter. Passing null instead should mean no filter, assuming the query treats null that way.

Outside this file, CustomerHomeCustomerActivity builds the add-entry intent with eid null and cid "". That looks swapped for a new entry, so it should pass cid null and eid "".

A Robolectric test should sign in with a business, add a customer, open the customer ledger and add gave 150 then got 40. It should then check that the label shows USD 110 with the debt-due text. The adapter rows should have amountSumDiff of -110 and -150, the reminder box should be visible, Prefs.cid should be unchanged, the customer's amountSumDiff in Firestore should be -110, and the business's amountSumGave should be 110 with amountSumGot at 0. A supplier case with got 300 then gave 120 should show 180 with the supplier label, a month purchase of 300, and a business supplierSumGot of 180.